When someone taps a shift in the schedule builder, they always land on the manager's shift editing/review screen, even if they are not a manager for that location. Non-managers should see a read-only shift details view instead. Managers should keep the current editing flow.

Right now `OnShiftClicked` in the view model emits `NavigateToShiftDetails` carrying only the event and the selected location id. The composable responds by always launching `editShiftLauncher` with `ShiftReviewArgs`. That screen is for managers, so regular users reach editing UI they should not use. The composable has no way to know the user's role, so the decision has to travel with the side effect. I'll have the view model call `userRepository.isManager(viewEvent.locationId)` and pass the result as a new `isManager` field on `NavigateToShiftDetails`. The view model already has the repository, and this keeps the UI layer free of role lookups.

In the composable, managers keep getting `editShiftLauncher`. Everyone else gets `shiftDetailsLauncher` launched with just the shift id. I need to confirm that launcher is registered in this composable and accepts a shift id. I also need to check whether `isManager` is a suspend call. The role check uses the event's location id, while the effect still carries `selectedLocationId`. These could differ, so that is worth verifying. A view model test should assert that the effect's `isManager` matches the repository result for both roles.